Oversight analytics undercounts when one oversee code shows up under more than one name. The summary for that code keeps only the count from the last name it reads, so the other names' entries disappear from the per-type total. Each code's value should be the sum of all its entries, with every name listed once.

In the loop that builds the summaries, each row carries a name, a code at index 2, a type and a total. The first time a code appears, a new SummaryOverseeInfo is created. When the code comes back under another name, the name is appended if the comma-separated list does not already contain it, but then setValue(type, total) overwrites the count with this row's total. So a code watched as "M" once and as "N" twice reports only whichever row arrives last. The fix is to add the row's total to what the summary already holds, using getValue(type) plus total. Appending names and keeping one summary per code stay as they are.

Name order depends on row order, so the test should compare names as a set. I will add two entries under a second name for the same code. Monitor should then report 3 for type 3, the analytics value for type 3 should be 3, type 2 should stay 0, and both names should appear.